The export test in AdminToolsJunitTest starts a background thread that keeps closing export message boxes until the export finishes. The main test thread signals completion through a plain shared boolean, so the helper thread may never see the update and keep spinning. The signal should be reliably visible across threads so the helper loop ends.

Right now the test uses a one-element boolean array named exported as a stop flag. A background Thread loops while exported[0] is false, scanning Window.getWindows() for showing windows containing a JOptionPane and closing them through SwingUtilities.invokeLater. After the EXPORT_HYP event is dispatched, the test thread sets exported[0] to true. An array element gives no visibility guarantee, so the JIT may hoist the read out of the loop. The helper thread could then spin forever and keep dismissing dialogs during the later openFile assertions.

Since the flag is captured by an anonymous class, I can't simply declare a volatile local. A volatile field on the test class would work but would add state at class scope. An AtomicBoolean from java.util.concurrent.atomic is a final local with volatile semantics, so I replace the array with it, read it through get() in the loop condition, and set it with set(true). I also add the import. Nothing else changes. The test itself already exercises this path: it should end without a lingering busy thread.